The code is hard to read and easy to break in small ways. Preference keys such as the shared token and the user id are spelled out as literal strings in many classes, and the app's getter for the stored user id has the unclear name getUserId_2. The token and user-id keys should be referenced in one consistent way, and that getter should have a name that says what it returns, so a typo in one copy cannot silently lose data.

In MyAccountPresenter, refresh() reads the user id through App.getUserId_2(), which returns the stored SHARED_USER_ID preference or null. The logout callback removes the token by repeating the literal "com.zenravel.argos.shared_token". The same literal shows up in the interactor, the settings dialog and the settings activity, and the user-id and base-url keys are repeated in the same way elsewhere. App already declares SHARED_USER_ID and SHARED_TOKEN, so the duplicated literals are the real problem: a misspelled copy would compile and still break login state.

Here I switch the remove call to App.SHARED_TOKEN and call the renamed getStoredUserId(). I'm renaming rather than keeping getUserId_2 as an alias because a second, vaguely named path to the same value is what makes the code unclear. Every caller has to move, so I still need to search the rest of the project for getUserId_2. The stored key values themselves stay the same, so existing preferences keep working. A test should check that logout actually clears the token, and that refresh still passes a null user id through when none is stored.